UnjoinFromThirdPartyInput is serialized with the wrong JSON key names. Confirmed goes out as "notificationsEnabled", eventId as "partitionDate", comment as "permanentToken" and memberId as "token". A receiver therefore can't read an unjoin request. Each field should be emitted under its own name.

Right now the writer opens an object and, for each non-null getter, emits a value under a key that has nothing to do with the field. getConfirmed is written as "notificationsEnabled", getEventId as "partitionDate", getComment as "permanentToken" and getMemberId as "token". The value calls are correct. Only the names are off, probably copied from another input type's writer and never renamed. The doc comment claims the keys are alphabetical, which was true of those names but won't be of the real ones.

The fix is to name each key after its getter: confirmed, eventId, comment, memberId. I keep the existing emission order, which follows the getters, and I update the comment to say so. The null-skipping stays as it is, so an empty input still produces an empty object. Any code reading the old keys would break, so callers or fixtures expecting them probably need a look. A test should set all four fields and check the exact key names and order, and also check that fields left null are left out.